When the logout request from the timeout screen fails, for example with no network or a server error, the exception is swallowed and the user stays logged in on the timeout screen. A failed call should end on the login screen, the same as the offline path does.

Right now the background task in TimeoutActivity catches any exception from the logout call and does nothing with it, then returns null. onPostExecute only looks at response and errorMessage. If the call threw, response keeps whatever value it had before. If that is empty, or any message is set, the user stays logged in with no way forward. I will log the exception with Log.e and return it from the background method, so onPostExecute can tell a failed call from a normal empty result.

In onPostExecute, when the result is an Exception and response is empty, I send the user to AppointmentLogin with the extra "login"="no". I set NEW_TASK and CLEAR_TASK so back navigation cannot return to the stale screen, finish the activity, and return early. This mirrors the offline path, which I believe does the same, though I should check that it passes the same extra. I keep the check on an empty response so a leftover non-empty response still goes through the existing branches. A test should make the call throw and confirm the login screen opens with that extra and the task is cleared. It should also confirm a normal reply still goes through the existing branches.